The migration workers, MigrationWorker among them, call several members whose names are unclear and that do not match the public Realm and WorkManager APIs. They also reach Kotlin helpers in a form that may not resolve from Java. The workers need to build and run against the real library and helper APIs, with unchanged migration behaviour.

In doWork, MigrationWorker opens the default Realm and refreshes it through an unclear field, realm.e. It then builds a DocumentResponse query and calls query.h("projectId") and query.o(), and finally returns new ListenableWorker.Result.c_2(). None of these names read as the public API. I map them to what the surrounding code plainly intends: Realm.refresh(), RealmQuery.distinct("projectId"), findAll() and ListenableWorker.Result.success(). The sync call is DocumentRealmSync.syncDocuments, written as a static call. DocumentRealmSync is probably a Kotlin object with no @JvmStatic, so from Java it has to go through INSTANCE. I could annotate the Kotlin side instead, but that touches other code. Calling through INSTANCE differs from how the sibling workers reach their helpers, which is through Companion.

The control flow stays as it is. An empty distinct result takes the path that writes the migration-206 flag as true. A non-empty result hands everything to syncDocuments. Exceptions are caught and printed, the Realm is closed through refreshAndClose in finally, and the method returns success either way. FilterDataMigrationWorker and DrawingsFilterDataMigrationWorker need the same fixes. Tests should check three things: the worker returns success, an empty store sets the flag, and syncDocuments receives one row per distinct projectId.